Layout sizes across the UI code, including EditActivity, are written as the bare numbers -1 and -2. Readers have to remember that these mean "fill the parent" and "fit the content", and some files carry comments just to explain that. Replace these magic numbers with the named Android sizes so the layout code reads on its own. Nothing on screen should change.

In EditActivity, the title in the top bar is added with LinearLayout.LayoutParams(0, -2, 1), and the scroll view holding the form is added with (-1, 0, 1). Those raw values are the integer values of WRAP_CONTENT and MATCH_PARENT in ViewGroup.LayoutParams. The same habit runs through AccountsView, OpForm, MainActivity and OpsView, and MainActivity and AccountsView each have a comment that, among other things, decodes -1 and -2. I am switching every site to the constants and dropping the decoding from those comments.

I am using static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing them out in full. That keeps each addView call short; only the title line needs to wrap. The constants have exactly the old values, so measurement and layout behaviour stay identical. The zero sizes that go with weight 1 stay literal 0, because zero is a real size and not a special marker. A test can only check that the screens look the same as before. I will also grep the remaining files for any -1 or -2 left in layout params.